The network listeners for the FM screens cast the presenter's view to MasterIncreaseView just to set the page state. This ties generic loading, empty and error handling to one concrete screen. Page-state updates should work on any view that supports them, with no such cast.

Today, when the music data response has null data, the listener casts the result of FmPresenter.fmPageFailView to MasterIncreaseView and calls setPageState(4). On failure it casts fmDetailView and calls setPageState(3). setPageState is generic page-state behaviour, so the cast adds nothing but a dependency on MasterIncreaseView. It would also throw if the presenter ever held a different view. I drop the cast only on the setPageState calls. That relies on those FmPresenter accessors returning a type that declares setPageState, which probably means a shared page-state interface. I still need to confirm the accessor signatures compile.

The showMusicData call keeps its cast through fmCodeFailView, because that method belongs to the specific view. I am doing the same cleanup in the other listeners: MasterIncreaseListener, StudyFragmentListener, FmDetailListener, FragmentFmListener and the rest. A test should check that null data sets state 4, that failure sets state 3, and that non-null data still reaches showMusicData.